Several fragment contributor bindings are named after something other than the fragment they serve. CompetitionsFragment is bound through an "Online competitions" contributor, CompetitionEventsListFragment through an "Online events" contributor, and IndividualRealtimeEventParticipantsFragment through a misspelled "Partecipants" contributor that sits next to the correctly spelled "Participants" one for the non-realtime fragment. Comments have to warn readers to search by fragment type instead of by name. I want each of these contributors named after its fragment, so bindings can be traced by name and the two participant bindings can't be confused.

The component has a builder and an implementation class for each fragment subcomponent. CompetitionsFragmentSubcomponentBuilder extends a Builder nested under FragmentBuildersModule_ContributeOnlineCompetitionsFragment$app_release, and its build() returns that contributor's CompetitionsFragmentSubcomponent. The matching Impl implements the same interface. CompetitionEventsListFragment is wired the same way under ContributeOnlineEventsFragment. IndividualRealtimeEventParticipantsFragment is wired under ContributeIndividualEventPartecipantsFragment. The Javadoc on these classes only explains the gap: the binding names don't follow the fragment names, and one of them is a near-homonym of a different contributor.

The root cause is the contributor names, not the generated wiring. The "Online" prefix probably survives from an earlier idea of what these screens were. The "Partecipants" spelling is a typo that happens to produce a distinct identifier from ContributeIndividualEventParticipantsFragment, which serves IndividualEventParticipantsFragment. That near-collision is the real hazard. Someone "fixing" the typo in place would map two fragments onto one contributor name. Someone swapping the two would pair a fragment with the wrong subcomponent type.

The comments point to one option: keep the names and document them more loudly. I'd rather rename the contributors to ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment. Each name then states its fragment, and the warnings become unnecessary. Renaming the fragments to fit the contributors isn't sensible, because the fragment classes are the real types used elsewhere. For the realtime binding, I won't just correct the spelling, since that would collide with the non-realtime contributor. Putting "Realtime" in the name keeps the two distinct and readable. The $app_release suffix stays exactly as it is; I'm only changing the contributor part of each qualified name.

Within each pair, three references must move together: the Builder's extends clause, the return type of build(), and the Impl's implements clause. If any one is left on the old name, the types won't line up. The seedInstance null check and its "must be set" message stay as they are, as do the constructors. The Javadoc gets rewritten to state the binding plainly. For the realtime participants class, the comment should still note that ContributeIndividualEventParticipantsFragment is a separate contributor serving IndividualEventParticipantsFragment.

These same references appear in other component classes with the same structure, some split across lines and some in a different order. They all need the same renames and comment updates. The contributor declarations themselves, probably in FragmentBuildersModule, must be renamed to match. That still needs a look, along with anything else that refers to the old contributor names.

For verification, the project must compile with every Builder/Impl pair agreeing on its contributor. A search for ContributeOnlineCompetitionsFragment, ContributeOnlineEventsFragment and "Partecipants" should come up empty. A test should check that CompetitionsFragment, CompetitionEventsListFragment and IndividualRealtimeEventParticipantsFragment each still get their view-model factory injected. It should also confirm that IndividualEventParticipantsFragment is still served by its own, unchanged contributor, so the two participant screens stay separately bound.